The login page shown in the sign-in WebView sends analytics from its scripts, but the app exposes nothing for those scripts to call, so the events go nowhere. Page scripts should be able to reach the app under the name "MobileAnalytics", so sign-in analytics are not lost.

In PipOidcClient the login WebView gets a LoginWebViewClient and a LoginChromeClient that share one callback for the login result, and then loads the URL. Nothing is registered on the JavaScript side, so any call the page makes to a MobileAnalytics object fails. I could try to catch these events through the existing clients, for example by intercepting URLs or console output. But the page already expects a named object, and the clients are there to report the login result. So I will register an analytics bridge object, built from the activity, with addJavascriptInterface under "MobileAnalytics".

It has to be registered before loadUrl, so that scripts running at first load find it. I still need to check that the WebView from webViewBuilder has JavaScript enabled. The bridge looks up its delegate through AdapterProvider. The client's settings probably hold no analytics delegate yet, so that lookup may return nothing, and the bridge must handle that without failing. A test should check that the view has the interface under exactly that name before the page loads, and that a call without a delegate is ignored quietly.